The login screens branch on bare server error codes like 20001 and 20002, and these numbers are repeated across several activities and the login model. They should be referenced by meaningful names kept in one place, so the codes stay consistent and readable. The behaviour on each code must not change.

In MeLinkMobileActivity's failure handler, an ApiException with code 20001 opens the modify-password screen. It passes the corp code and two empty strings. Code 20002 shows the bind error popup. LoginWxBindActivity and LoginActivity do the same with literal numbers. LoginModel raises 20003 when the WeChat account is not related, and LoginActivity catches that too. Nothing ties the thrower to the catcher except the number itself, so a typo in either place would break quietly.

I'll use the named codes from the login module's constant package, AppErrorCode: FIRST_LOGIN_MODIFY_PWD, DEVICE_BOND_ERROR and ACCOUNT_NOT_RELATED. In Kotlin a `when` branch can match on any expression, so they need not be compile-time constants, but they must be Int values comparable with throwable.code, so I need to confirm that. Here only the branch labels and the import change. The else path and the empty login name and password stay as they are. A test should check that 20001 still routes to modify-password with the corp code and empty credentials, and that 20002 still shows the popup.